The hand-written binding for article_flow_layout_simple still finds its views through our own `views.ViewFinder` helper. The sibling article-flow bindings are moving to the standard AndroidX view-binding lookup. This layout should do the same, so every binding class in the reading flow depends on one lookup mechanism and has one argument convention.

The class's behaviour must not change:
- Every one of its views is still found once in bind.
- A missing view is still reported as the earliest one in the existing order.
- Type mismatches still fail as they do today.

ArticleFlowLayoutSimpleBinding already implements androidx.viewbinding.ViewBinding. Its bind method is still tied to the old `views.ViewFinder` helper. Inside the labelled `missingId` block it assigns each `R.id` constant to `id` and calls `ViewFinder.findView(id, rootView)`, casting each result except `detailsTint` to the field's type. On the first null it breaks out, so when several views are missing only the earliest in the fixed order is reported. The sibling bindings are being moved off several older helpers:
- `ViewFinder.findChild`
- a `viewutils.ViewBindings` with the id first
- a `LayoutBinding` interface
- `R.ViewIds`

They are all landing on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This class is one of the last to use the project-local finder, which is why it needs to change.

I'll swap each of the lookups to `ViewBindings.findChildViewById(rootView, id)` and keep everything around them as it is:
- the `id =` assignments
- the casts
- the null checks and `break missingId`
- the lookup order

I'll add the `androidx.viewbinding.ViewBindings` import and drop `views.ViewFinder`. I considered keeping `ViewFinder` as a thin wrapper that forwards to AndroidX. That would leave two names for the same operation, and it would defeat the point of making all bindings look alike. I also considered a loop over an id table, but that would lose the per-field typed casts and break the pattern the other binding classes share.

The argument order flips from (id, view) to (view, id). Since the parameters are a `View` and an `int`, a wrong order will not compile. So the compiler guards the mechanical edit, and I don't need to rely on careful reading alone. `R.id` is already the right constant holder here; unlike two siblings, nothing in this file uses `R.ViewIds`.

The AndroidX helper looks through the root's children rather than matching the root itself. If any of these ids sits on the root view of article_flow_layout_simple, bind would start reporting it missing. I need to check the layout XML for that, and also check how `ViewFinder.findView` treated the root, since I'm inferring its behaviour only from how it is called.

`detailsTint` stays an uncast plain `View`, so any widget type under `details_tint` still passes. A view that exists with the wrong type still throws `ClassCastException` at its cast rather than taking the missing-id path.

Outside this file, `ViewFinder` may still have other callers. Once every binding is converted it can probably be deleted, but I'll search for remaining uses first. The AndroidX view-binding artifact must be on this module's classpath. The existing `ViewBinding` import suggests it already is, but I'll confirm the `ViewBindings` class resolves for this module.

A test should inflate article_flow_layout_simple, call bind, and assert every field is non-null and that `getRoot` returns the view passed in. A second case should remove two ids from a test layout and check that the reported id is the earlier one in the lookup order. A third should put a different widget type under `details_tint` to confirm it is still accepted, and a mismatched type under a cast field to confirm it still throws `ClassCastException`.